The lock screen view setup code still casts every `findViewById` result by hand, for example to `DigitalClockView`, `TextView`, `ImageButton` and `ImageView`. These casts add noise and trigger redundant-cast lint warnings. The code should rely on type inference instead and behave exactly as it does now.

In `DynamicHandler.onInit`, each view lookup wraps `mView.findViewById(...)` in an explicit cast before assigning it to a typed field: `mClockView`, `tvDate`, `tvAm`, `btn`, `tvBattery` and `imageBattery`. The casts are probably leftovers from before `findViewById` became generic, which happened at API 26 / support library 26. With the generic signature, the target type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the same IDs and fields. Runtime behavior is unchanged, because the inferred generic still performs an unchecked cast that throws on a mismatch at the same point.

The same cleanup fits other controllers, such as `NotificationViewController`. There a `ListView` cast, a `ViewPager` cast passed into `initTouch`, and an `AdapterView.OnItemClickListener` lambda cast can go, along with the import that becomes unused. Where a result is passed as a method argument rather than assigned, inference depends on the parameter type and overloads, so I still need to check that each call compiles without ambiguity. No new test is needed beyond a clean build and the existing lock screen behavior staying the same.